Three playback behaviours in the hub are wrong or untested. When no accent colour has been chosen, the playing row in the queue list should still be highlighted in the theme's colour (#FFB701). Opening the Now Playing screen in the middle of a song should show that song's real length and its current position, not blanks or zeros. Tapping a row in the queue should start that song exactly once, not open it twice. Each of these is visible to the user, so each needs a fix and a test in the playback suite that fails if it breaks again.

The playback test already drives the hub through the service with a timed extractor. It waits for songs and for the shown time to advance, and it counts how many buffers reach the AudioTrack. It never checks the colour of the playing row. It never opens the player screen after playback has started. It also does not check how many times a row's song is opened. All three are places where the user can see a fault. The cause of each is probably in the production code rather than here, and that code still needs a look. These tests are what pin the fixes down.

For the highlight, I take the first child of the playlist RecyclerView once song 1 is playing. I assert that its song_name text colour equals #FFB701. The assertion sits right after the existing 45-buffer count, while nothing else has changed. If the accent lookup falls back to a default, a transparent colour or a leftover value, this assertion catches it.

For Now Playing, I extend the test that already plays through to song 2. I hold 15 more buffers and wait until played.size() reaches allowed, which puts Beta at about 2 s. Then I call Navigation.openPlayer(hub, true). I build PlayerActivity from the intent the hub started, with setup and visible. The screen is created after playback started, so it cannot rely on a start event. It has to ask the session for duration and position. I assert total_song_time is "0:04" directly. I poll current_song_time until it reads "0:02", because the position updates on a timer and a direct assertion would be flaky.

For the double start, after tapRow(1) and waitForSong(2) I let time run with later(2). I want any second, delayed open to have happened before I assert TimedExtractor.opened equals 1. The test only reads this counter, so it probably also needs resetting between tests. That belongs in the rig and still needs a check. I need imports for Activity, Color, View, TextView, PlayerActivity and Navigation.